Stripe's form fields need a label that looks dimmed when the field is disabled. Today the shared Compose helpers have no way to draw a field label that reflects the field's enabled state. Without one, disabled fields look the same as editable ones.

Today the UiHelpers object only hands out a sync icon, and the surrounding helpers cover icons and a chevron. Nothing renders a form field's label. The Stripe field code needs a label call that takes the text, a modifier and whether the field is enabled. So I'm adding a composable static Text helper to UiHelpers. It delegates to Material's Text and applies alpha to the caller's modifier: 1f when enabled and 0.5f when disabled. Enabled defaults to true so existing-style calls stay simple. I chain the alpha onto the passed modifier rather than replacing it, so the caller's layout modifiers are kept.

It needs the Composable and draw.alpha imports. I fully qualify Material's Text to avoid the name clash with the helper itself. The call sites in the field code probably still need a look to confirm they pass enabled correctly. A test should pin down full opacity by default and 0.5 alpha when disabled.